The view binding classes, including the M3 tabs debug binding, look up view ids through an unclear `R$id` type and don't compile as written. They should resolve ids through the module's normal generated resources so the app builds and the binding lookups work as before.

Right now `FragmentDebugM3TabsBinding` imports `com.lanrotro.plantix.R$id` and sets `id = R$id.tab_layout` before calling `ViewBindings.findChildViewById`. Java source can't use `R$id` to refer to the nested `id` class of `R`, so that import fails to resolve. The fix is to import `com.lanrotro.plantix.R` and write `R.id.tab_layout`. I could instead import the nested `R.id` class directly, but `bind` already declares a local `int id` to record the first missing view, and a bare `id.tab_layout` would collide with it. Fully qualifying through `R` avoids that.

The lookup logic stays as it is. `rootView` is still cast to `NestedScrollView` before the `tab_layout` check, and a missing tab layout still breaks out of `missingId`. The same rewrite is needed in the other binding classes, and each must import its own module's `R`. The partner_dukaan shop binding, for example, uses `com.lanrotro.plantix.partner_dukaan.R`. A test should confirm the module compiles, that binding a layout without `tab_layout` still fails on that id, and that a complete layout binds.